The home-screen test checks only one "查看更多 >" link, and it finds it by its label. All four product rows show that same label, so the links for the hot, health-care and leisure-health rows are never checked. If one of them opened the wrong page, the test would still pass. The headline ticker test checks where each headline leads, but not its badge. Only a headline with istj 1 should show the badge. I want the test to cover every row's "more" link and to confirm the badge appears only on the headlines that should have it.

Right now the test calls tap(home, "查看更多 >") and expects H5Url.RECOMMED_MORE_GOODS. Every row in the R.id.my_rc RecyclerView carries that same text in its tv_read_more view, so a lookup by text cannot choose a row. A RecyclerView also only lays out the rows near the viewport, so the lower rows may not exist as views yet. I will work through adapter positions 4 down to 1. For each position I call scrollToPosition, idle the main looper so layout happens, and take the row from findViewHolderForAdapterPosition. Then I click that row's tv_read_more and compare the result against a table of H5Url.RECOMMED_MORE_GOODS, HOT_MORE_GOODS, HEALTH_CARE_MORE_GOODS and LEISURE_HEALTH_MORE_GOODS, indexed by position minus one. This maps row to link exactly, which a text search cannot do. Afterwards I scroll back to position 0 and idle again, so the banner view that the next assertion clicks is laid out.

For the ticker, the test currently holds R.id.tv_content as a plain View. I need the headline text that is on screen, so I treat the view as a TextSwitcher and read getCurrentView() as a TextView. The badge is an ImageSpan inside the first four characters of the text. On a hidden headline the span is probably still there but its drawable has zero width. So the check looks at whether getBounds().width() is greater than zero, not at whether the span exists. The expected result follows the same even/odd step pattern already used for the link type: on even steps, which show the first headline with istj 1, the badge is visible, and on odd steps it is not.

One edge case: if no span exists at all, indexing [0] fails with an exception instead of a clean assertion. I accept that, because the span is expected on every headline. The new code needs imports for RecyclerView, Spanned and ImageSpan.